When the app records a user action, it builds the log message (user id, action, text) and then drops it, so nothing reaches the server. Each message should be sent to the server's log. A message that cannot be sent should be kept on the device with its time, and a kept message that later goes through should be cleared. It should also be possible to point the repository at another server, such as a local one, without rebuilding. Without this, user activity is lost whenever the network fails, and the data layer cannot be exercised against a test server.

Right now the method at the end of VideoRepository fills in a chat object with the message, actionUser and userId, and then returns. Nothing happens with it. The other calls in this class (config, home videos, video lists) go through the request builder with a listener that has one method for the response and one for the error. So the pattern for a network call is already there; the log just never uses it. baseUrl is a static field initialised from AppUtils.decryptText, so the only way to aim the class at a different host is to assign the field from code.

I'm splitting the send out into its own public sendMessage, and the building method ends by calling it. That way a later retry pass can hand stored messages back through the same path. The request is a GET on baseUrl plus "/log" with userId, actionUser, message and createTime as query parameters at HIGH priority, like the other fetches. Every value goes through a small encode helper. It wraps URLEncoder with UTF-8 and passes the value through String.valueOf first, so a null field becomes the text "null" instead of throwing. The UnsupportedEncodingException branch can't really happen with UTF-8, but it falls back to the raw value anyway.

The id decides what to do with the queue. A new message has id 0 and a stored one has the id the store gave it. On success, a message with a non-zero id is removed from the store. On error, only a message with id 0 is added, so a stored message that fails again isn't duplicated. The other two cases do nothing: a new message that succeeds and a stored one that fails. For this the store has to be the SQLite-backed Database with addAction and removeAction, so the storage field and constructor move from LocalStorage to Database. addAction takes a UserAction, and here I pass the chat object, so I need to check that its type fits that signature. I also need to check that createTime is set on the chat before it's sent. An empty time stored in the queue would be useless.

For the server address, baseUrl first reads the "baseUrl" system property and only falls back to the built-in value when the property is absent. This needs no new configuration mechanism and leaves the default unchanged. Tests can still assign the static field directly, since it stays public and non-final.

I'm also renaming along the way. The callback interfaces get onResponse and onError instead of two overloads both called a, so a class implementing both JsonObjectCallback and JsonArrayCallback reads clearly. The error type becomes LoadError, and the analytics and logger calls use getInstance, AnalyticsEvent, putAttribute, logEvent and Logger.log. The behaviour of those calls stays as it was. Every implementer of the two callback interfaces elsewhere in the project has to move to the new method names, and I still need to go through the callers.

Tests run under Robolectric against a local API server whose URL is written into baseUrl. The existing fetch calls should still deliver their JSON through the renamed callbacks. For the log, a new message sent while the server is stopped should show up in the Database queue with its time. A stored message that sends successfully should disappear, and a stored one that fails should not be stored a second time. A message whose text contains spaces, ampersands or non-ASCII characters should arrive at the server intact.